The cookie jar in ServerAPI reads and writes a shared per-host cookie map from OkHttp callbacks that can run on several threads at once. Concurrent requests can corrupt the map or see inconsistent state. Cookie loads and saves should be safe under concurrent use.

In ServerAPI the OkHttp cookie jar (the yz0 implementation) keys cookieStore by url.host. loadForRequest reads the list for that host and falls back to an empty ArrayList when it is null. saveFromResponse overwrites the entry wholesale. Both run on whatever thread OkHttp dispatches from, so parallel calls hit the map with no coordination. If cookieStore is a plain HashMap, which I should check at its declaration, concurrent puts can corrupt it or make a get miss.

I'll wrap each access in synchronized(cookieStore). That keeps the declaration and the replace-not-merge behaviour untouched. Switching to a ConcurrentHashMap would also work, but that changes the type, and locking on the map covers any other access that already synchronizes on it. The lock only guards the lookup and the put. The returned list is shared, so callers must not mutate it. A test should fire concurrent save and load calls for several hosts and check that every host ends with a complete list and unknown hosts get an empty list.